The app sends requests to its production servers, and there is no way to point it at a different backend such as a local or staging server. Testers and developers want one configurable backend address. When it is set, every request from the app goes to that address with the same path and query string. When it is left unset, behaviour stays exactly as it is today. This matters for testing against non-production servers without hand-editing every URL the app builds.

In this class, `postRequst`, `postRequstForPage`, `postRequstForApp` and the event-posting method each build a `java.net.URL` straight from `urlStr` and open the connection themselves. A backend redirect that lives only in OkHttp would never touch these calls. The same goes for `ImgDownloadThread`. So alongside an OkHttp interceptor, which I am adding to `OkHttpClientManager`, `DownloadUtil` and both builders in `CowboyHttpsClientUtil`, I need a small static `rewrite(String)` that these plain-connection paths can call. It returns the URL unchanged when `CowboySetting.BACKEND` is null. Otherwise it joins the backend with `new URL(url).getFile()`, which is the path plus the query. Keeping one helper next to the interceptor means both kinds of client follow the same switch, and I don't have to chase every base-URL constant.

`rewrite` can throw `MalformedURLException`. Each call sits inside the existing try block that already catches that exception, so a bad input still ends up in the same log branch. The join is a plain string concatenation, so the backend value should be a bare origin with no trailing slash. The interceptor replaces only scheme, host and port, so it ignores any path prefix, while `rewrite` would keep one. A fragment is dropped by `getFile`. Tests should check three things: with the setting null, the output string is identical to the input; with it set, the result is backend plus path plus query; and an interceptor-built request carries X-Original-Host with the original host.